In JWearer, and likewise in JCustomerBasic and WorkOrdersStatusControlTable, instance fields are declared in scattered spots between methods, far from the code that uses them. That makes the class state hard to find and review. The wanted outcome is that each class declares its fields in one obvious place, with exactly the same names, types, modifiers and initial values. Runtime behaviour must not change.

Right now JWearer declares its state in pieces. The data lists dataDep, dataCC, dataWF and dataDelp sit near the form-fill code. hasStockRoom appears on its own. defaultWearerNr, defaultEmblemName, ssWearerNameDefinition, isDefaultValue, useBklInternet and useWearerWeb sit just above jbInit. The work-order and selection flags sit right next to the methods that read them. Nothing is wrong with how they behave, but no one can see the class's state at a glance. I want to take these declarations out of the method bodies' neighbourhood and group them in one field section, and do the same for the scattered fields in JCustomerBasic and for dateFrom and dateTo in WorkOrdersStatusControlTable. Deleting them outright is not an option, because jbInit and the action methods probably still read and write most of them.

The risk lies in details that are easy to drop while moving code. Initializers must survive exactly. somethingChangedRepopWearerInvTbl starts as true. addEmploymentTab = false and the null list initializers are harmless, but I will keep them as they are. Access levels must not widen or narrow. defaultWearerNr, bankSelected and their neighbours are private, the rest are package-private, and JCustomerBasic's fields are protected, so subclasses such as the customer form may rely on them. In JCustomerBasic, txtPhone and txtFax are declared in two places, so I have to check that they end up declared only once. The check is that everything, including subclasses, still compiles and that the forms behave the same.